On the expense claim forms, the field values are not clearly tied to the words that name them. Both the current Liyang claim form and the older claim form are affected. A reader on a small phone screen cannot tell which value belongs to which field: 报销人, 部门, 经办人, 收款人, the bank account rows, and on the older form the 出差审批 row. Each value should read right after its label, and the older form's long page should still be submittable on a 360×640dp screen.

Today the Liyang claim form test only checks that 提交 can be tapped, that the right toasts appear, such as "请填写报销说明" and "请填写开始时间", and that the form stays open. Nothing checks the order in which labels and values read out. The older AvicCarConsumeApplayWipeActivity has no test at all. I want to pin the reading order using the existing texts() helper. On the Liyang form, "报销人 张伟 部门 市场部 经办人 张伟 收款人 张伟" must appear as one run, and so must "账户名 张伟 银行卡号 6222020000001001 开户银行 工商银行". That catches a label that lost its neighbour, or a value that drifted into another row. I'm matching whole runs rather than single contains() checks on each value, because a value can be present on screen and still sit next to the wrong label.

For the older form, I add a test under the w360dp-h640dp qualifier with the same signed-in user. It opens with flag "0", and it expects the same sequences. It also expects the travel approval row, "出差审批 选择出差审批 出差地点", which shows the placeholder before a choice is made. Then I tap 提交 through the decor view to prove the button is still reachable on a small screen, and I expect the first validation toast, "请填写报销说明". The account number and bank come from the signed-in user's profile, probably filled in by the signIn helper, so that needs a check. If either form's layout doesn't produce this order, its XML will need adjusting to match.